The generated function-reference wrappers for the investment pages declare narrow result types, such as a Boolean callback returning Unit. Callback slots that expect an Any?-returning function probably cannot accept them. Every wrapper should be usable wherever such a callback is expected, without changing its behaviour.

Today GenPagesInvestmentTierceSingleFirstHorseChangeRef extends FunctionReferenceImpl with arity 1 and the descriptor "gen_firstHorseChange_fn(Z)V", and it implements Function1<Boolean, Unit>. Its siblings follow the same pattern: canSelect and isQuitRace implement Function1<…, Boolean>, and the void ones implement Function1<…, Unit>. The places these wrappers are handed to most likely take a function whose result is Any?. A Function1 typed with Unit or Boolean as the result is probably rejected there, or needs an unchecked cast at each call site. I will widen the declared result type parameter to Any? on this class and on all the sibling wrappers, including the WinWin, ForecastBanker and First4First4 ones.

I am not touching the call sites, because these wrappers are the single point where the type is declared. The descriptor strings and arity stay as they are, since the target methods do not change. Existing invoke overrides that return Unit or Boolean remain legal, because both are subtypes of Any?. A test should check that each wrapper is accepted where an Any?-returning callback is expected. It should also check that invoke still forwards p1 unchanged and still returns Unit or the Boolean result as before.